The ad library's debug logger is imported under a different alias in almost every file: AdLog in some, AdLogger in others, DebugLog in the event tracker (which also imports it under its real name). Reading or searching the code, it looks like several logging facilities exist when there is only one, app.countryflag.Logger. Every file should refer to it by its real name so usage is consistent and easy to grep. Log output must not change at all: same messages, same call points. Nearby misleading names in the manager are being tidied as part of the same cleanup.

In this placement model, the only logging dependency is app.countryflag.Logger, imported as AdLog. Every diagnostic in the class goes through AdLog.log. That includes the destroy message, the "has been removed, load next" lines for each ad type in the when block, and the guard messages in the load path: already has loaded ad, adInfo is empty, too many request, ad is requesting. It also covers the proxy-wait messages for the interConnection and nativeConnection placements and the cache-refill note after a successful load. Nothing here behaves wrongly. The problem is readability.

The cause is that each file picked its own alias for the same class. AdManager uses AdLogger, the rewarded Admob model uses AdLog, and AdEventTracker is the worst case. It imports Logger plainly and also as DebugLog, so two names for one object sit side by side in a single file. Anyone grepping for logger calls has to know every alias, and a reader can reasonably wonder whether DebugLog is gated differently from Logger. It isn't, because an import alias is only a local rename.

I'm dropping the alias and using Logger directly everywhere rather than standardizing on one alias such as AdLog. An alias only earns its keep when it resolves a name clash. Keeping one would still mean every reader has to look up what it points to. In this file, I swap the aliased import for the plain one and rename each call site. Every message string stays exactly as it is, including the Chinese proxy messages and the existing wording in the destroy message. Log output, and anything that filters on it, therefore stays the same. Control flow is untouched. The loadRound > 1 cutoff, the requesting check, the cacheCount comparisons, and the proxy/server-info branches all read exactly as before.

There are a few edge cases. In files that only had the aliased import, the plain import has to replace it. Otherwise every Logger reference goes unresolved. In AdEventTracker the plain import already exists, so the alias line just goes. I should also check that no class named Logger is declared or imported in any of these packages. If one were, the unaliased name would clash. That is the one situation where an alias would be justified, so it needs a look before I commit to the plain name everywhere. Any call site I miss will fail to compile, which makes this rename self-checking.

The same cleanup covers other misleading names in AdManager. addPendingListener actually queues a listener for removal, and its doc comment had to warn "despite the name". So it becomes removeListener, removeAdStateListener delegates to it, and the comment loses the caveat. In getNativeAd, tmp and hasProxyModel become adModel and found. AdTracker.typeOf is renamed to showLevelOf, since it returns the 0/1/2 show level. Those renames mean the declaration in AdTracker and every caller of addPendingListener or typeOf elsewhere in the project have to be updated too. I'll search the whole project for them rather than trusting the files I've already touched.

This is a behaviour-preserving rename, so the main check is that the project compiles with no remaining references to AdLog, AdLogger, DebugLog, addPendingListener or typeOf. Beyond that, any existing tests around placement loading and listener removal should pass unchanged. If a test captures log output, it should see identical strings. One useful test would pin that calling removeAdStateListener while a notification loop is running still defers the removal until the loop finishes. That confirms the rename didn't alter the pending-removal path.